In the JDBC DAO base class, the helper that binds SQL NULL into a prepared statement passes a bare literal 0 as the type code. A comment is needed to explain that it means the NULL type. The code should state that intent directly so readers and maintainers don't have to decode a magic number.

Right now setNull calls getPreparedStatement().setNull(indice++, 0), and the accompanying comment explains that 0 is the value of java.sql.Types.NULL. The behaviour is fine: the parameter is bound as SQL NULL with no specific column type, and the index still advances. The problem is readability. The literal hides its meaning, and the comment can drift from the code. I'll use the named constant Types.NULL instead, which is the same value, so runtime behaviour does not change. That also needs the java.sql.Types import next to the other java.sql imports.

Another option would be to pass the actual column type. That would change the semantics, and some drivers treat an untyped null differently, so I'm not doing that here. I'll shorten the comment to say only what still isn't obvious: the null is untyped and the index still advances.

Since nothing functional changes, existing tests that bind nulls through this path should keep passing. A focused test could check that setNull is invoked with the advancing index and Types.NULL.